Some tests in the loan app's Robolectric suite no longer belong where they sit. In the verification jobs tests, the checks that full approval unlocks borrowing and that re-applying is refused for passed or final verifications are to go. In the app parts tests, the check that a flow screen closes on the close broadcast is to go. Both files should still compile with no unused imports, and every remaining test should pass unchanged.

In VerificationJobsTest, allApprovedUnlocksBorrowing approves everything for MOBILE and sets a 3000 credit limit. It waits for undrawn on MainActivity to read "3000", checks remaining_undrawn, clicks me_woyjk and expects BorrowMoneyActivity next. applyRefusedWhenPassedOrFinalButAllowedAfterRefusal steps through the yys, zfb and tb buttons on ApproveActivity. It checks two toast texts, then checks that AuthenticatingActivity opens with authenticating_id "6" and that taobao goes to "waiting". In AppPartsTest, flowScreenClosesOnTheCloseBroadcast opens EnterActivity, sends the "com.andly.bro" broadcast and asserts that the login screen is finishing. I am taking these three out. I will not rewrite their assertions in place, because the goal is that they leave these files, not that they change. The "rules the jobs rest on" section marker stays, and cardRefusedByServerStaysOnForm follows it directly.

The imports need care next. In AppPartsTest, assertTrue and android.content.Intent are only used by the broadcast test, so they go. RuntimeEnvironment stays there, probably because other tests still use it; I should confirm that before compiling. In VerificationJobsTest, neither removed test uses RuntimeEnvironment, so that import was probably unused already, and I am dropping it as well. After that, I need a clean compile and a run of the rest of both classes to make sure no shared setup depended on the removed tests.